In the daily expense screen, building the list of chosen expenses again, for example after the user removes rows, keeps the codes, types, categories and category codes from earlier calls. Duplicates and removed rows get sent. Only the rows chosen now should be sent.

The method loops over chooseEntities and appends each entity's code, type, category and category code to expenseCodes, expenseTypes, expenseCats and expenseCatCodes through StringUtil.addStr, using "," as the separator. Nothing resets these fields beforehand, so they only ever grow. If the method runs a second time, perhaps after the user deletes rows, the old values stay and the current selection is appended after them. The result repeats codes and still carries rows that are gone.

The fix is to set all four fields to an empty string just before the loop, so each call rebuilds them from chooseEntities alone. I reset them here rather than at every place that calls the method, because then no caller can forget to do it. I use "" rather than null because the comment leaves it to StringUtil.addStr to decide how an empty start value is joined. I should still check addStr to be sure an empty start gives no leading comma. If chooseEntities is empty, all four fields simply end up empty. A test should call the method twice with one row removed between the calls and assert that each field lists only the remaining rows, once each.